Much of our JSON-handling code is cluttered with casts that do nothing: a JSONObject cast to JSONObject, a Gson cast to Gson, a View from findViewById cast to View. This happens in the class task fragment and in other classes that use the NBS instrumentation helpers. The casts trigger redundant-cast warnings and make already dense lines harder to read and review. Please remove the casts that have no effect wherever they appear, with no change in behaviour. Parsing, serialisation and view lookup must give the same results as before.

Today every conversion site in ClassTaskFragment follows the same shape. It checks whether the value is a JSONObject, or a JSONArray, or a Gson, and then either calls toString or fromJson directly or passes the value to NBSJSONObjectInstrumentation, NBSJSONArrayInstrumentation or NBSGsonInstrumentation. In the instrumented branch it casts the value to the type it was declared as: courseChatInfo, URL, data and dataObj are cast to JSONObject, taskArray and planArray to JSONArray, and gson to Gson. Those casts can never fail and change nothing about which overload is chosen. initViews does the same with view.findViewById cast to View. The same pattern shows up in JsonValueReader, ForwardSender, ReadBookHandler, KnowledgeSearchFragment and MissionEditorFragment, so this is a cleanup across files and not a fix in one place.

The problem is noise, not a fault. Each cast produces an IDE or lint warning, and they turn already long ternaries into lines that are hard to review. The instanceof guards are odd as well, since in each case the variable already has the type being tested. It is unclear why they were written that way. I leave them alone because they are not redundant casts, and changing the control flow is outside this cleanup. I only drop the casts. I also leave the behaviour of the surrounding ternaries exactly as it is, so the branch taken at runtime does not change.

I am careful not to remove casts that do real work. The outer casts such as (List<ClassTask>) and (List<TaskGroup>), wrapped around the Type-based fromJson ternaries, stay. So do (ArrayList<String>) and (LinkedList<String>) in JsonValueReader and (List<SearchKnowledge>) in KnowledgeSearchFragment. Probably the generic return of the Type overload inside a conditional expression does not give the target list type without them. The (TextView) cast on tvLoading also stays, because it narrows. In every case I remove, the argument's declared type already matches the parameter, so overload resolution is the same.

The one case that needs real thought is groups in the method that walks taskItems. It currently casts manager.getTaskMap().get(ClassTaskManager.KEY_GROUPS) to List<ClassTaskItem>. Dropping that cast only compiles if getTaskMap's value type is already List<ClassTaskItem>. If its value type is Object or a raw List, the cast is not redundant. I still need to confirm the map's declared type before removing it. The comment above that line says the cast is unchecked. Once the cast is gone, that comment probably needs a look so it does not describe something that no longer exists.

Beyond the files listed, other classes that follow the same instrumentation pattern probably have the same redundant casts. I will search for them and treat them the same way. I will keep the edits mechanical so the review stays easy: one kind of change, repeated, with no reformatting of nearby code.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings disappear without new ones appearing. A useful test would pin down the parsing paths that touch these lines. Given a sample task list JSON with data and plan arrays, groupTasksByStatus should receive the same ClassTask and TaskGroup lists. The single task, CloudVideoObject and LiveParams parsing should produce the same objects. In JsonValueReader, reading an object or array token should still return the same string.